The article feed fragment, and the immersive video list that builds on it, are tied to the feed module's own `ArticleRecycleView`. Feed lists should instead sit on the recycler base class in the shared UI library, so list behaviour, such as the empty-state placeholder, is defined once and consistently across pages. Placeholder display must still follow `isEmptyViewEnabled()`.

At present `ArticleFeedFragment` declares its `recyclerView` field as the feed-specific `ArticleRecycleView`. It binds the field to `R.id.article_list`, sets fixed size, and calls `setEmptyViewEnabled(true)` when `isEmptyViewEnabled()` returns true. `ImmersiveRecyclerView` also extends that feed class. I want both to depend on `ArticleRecycleViewBase` from the UI library's page package. That base probably exposes the empty-state toggle as `setShowPlaceholder`, so the fragment calls that method and keeps the same `isEmptyViewEnabled()` guard. I am retyping the field, not casting at each use site, so every subclass sees one type.

Subclasses of the fragment that use `recyclerView` still need a check: any method that exists only on the old class would now fail to compile. Layouts that inflate `article_list` need a look too. If they still name the old view class, `findViewById` could hand back something that is not an `ArticleRecycleViewBase`. A test should confirm that the feed list inflates as the base type. It should also confirm the placeholder appears on an empty list only when `isEmptyViewEnabled()` is true, and that `ImmersiveRecyclerView` still reports and swallows layout exceptions.